The voice chat base activity receives the audio player's play-state changes and the recorder's record-state changes in its internal callbacks, but then drops them. Subclass pages, such as the new translate page, cannot react to playback or recording. Pages need these state changes passed on, and a way to say whether they show the answer's text in detail.

In AbstractVoiceChatActivity, the listener's onRecordStateChanged(MainRecorder.RecordState) and onPlayStateChanged(AudioPlayer.PlayState) overrides have empty bodies. The states reach the base class and stop there. Subclasses already get similar events through hooks like onConvStateChanged and onConvConnectionChanged, the second being an empty protected method. I follow that pattern: the inner callbacks forward to same-named protected methods on the outer activity, called through AbstractVoiceChatActivity.this so the call does not resolve back to the inner override.

I make the hooks non-abstract with empty bodies rather than abstract. That way existing subclasses keep compiling and only pages that care, probably the translate page, override them. I add needTextDetail() in the same way, returning false by default so the pages that show text detail opt in. The forwarding runs on whatever thread the player or recorder calls back on, so a subclass that touches UI may need to post to the main thread. That is worth a look. A test should check that a subclass override receives the exact state passed to each callback, and that needTextDetail() is false unless it is overridden.